On my own profile, the album section shows how many photos I have, but tapping it does not reliably take me to a grid of my album. From that screen I also need the add button to let me pick photos from the device and continue to the album editor to publish them. Wanted: tapping the album header on my own profile opens an album screen titled "My album" that lists my existing items, and its add button, once permissions are granted and photos are picked, opens the editor. This is the main path for adding photos to my profile.

The profile screen loads my user and album data and shows the count in tvAlbumNum and my name in tvUsername. The album header is what should lead to the album grid, which needs a proper host screen. That host takes extras for whose album it is ("vid", 0 meaning mine), the owner's name, and whether it is the private album. Its only job is to show the album fragment, so it can be a thin screen over the existing base activity, built on instanceFragment, rather than a new screen with its own layout. I still need to check how the profile builds the intent, so that my own album is opened with the right extras and the title comes out as "My album" and not someone else's name.

The add button is tv_right in the album toolbar. Tapping it probably asks for camera and storage permissions, then opens the photo picker, and the picked files go to AlbumEditActivity. If the permission request or the picker callback is not wired up, the tap does nothing, and that is the failure to guard against.

I want one test that covers the whole path. It logs in as "Me" and seeds one album item on the server side, then opens my profile by uid. It waits until the count reads "1" and the username reads "Me". Waiting on both matters, because tapping before the profile has loaded would test nothing real. It taps the count through Taps.tap, the touch helper the neighbouring tests now use, instead of performClick. It checks that the next started activity is the album screen. Then it builds that screen from the same intent, reaches the fragment's recycler through getBinding, and waits until the adapter has exactly one item. It also checks that the toolbar title is "My album".

For the add step, the test feeds a fake device photo list through unnamed.SelectionCallbacks. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, taps tv_right, and asserts that AlbumEditActivity starts. The fake photo list is reset in a finally block so it cannot leak into other tests. The test needs imports for TextView and Taps.